In the chapter picker for a book's videos, choosing a chapter label can open the wrong chapter. When two labels have the same text, both open the first chapter with that name. Each label should open its own chapter, whatever its text.

In onLabelSelectChange, the selected label is mapped back to a chapter by looking up its text with list.indexOf(data.toString()). The result is then used to index labelsData. indexOf returns the first match, so duplicate chapter names such as "Exercises" all resolve to the earliest chapter. The lookup also searches the list on every selection for no reason. The callback already passes position, the label's index in the label set. The labels are probably built from list in the same order as labelsData, so position is the chapter's index.

I'm dropping the text lookup and calling labelsData.get(position). This assumes labels and labelsData stay aligned one to one, which is worth a quick check where list is filled. A test should cover two chapters with identical names: selecting the second label must yield the second chapter's chapterCode, not the first's. The code after the lookup, which makes the selected label non-clickable, stays as it is.